The AutoPay upsell screen builds its list from numbered section functions that hang off the fragment, and the detail rows still pass their icon under an outdated parameter name. The sections should be self-contained list items that take the consent data directly. The list should keep its order: consent block, offers, facts, the benefits title and rows, then the how-it-works title and detail rows. It must still build quietly when the consent or a widget is missing, and it should compile against the current bullet-tile signature.

Today the content class implements Function1 over LazyListScope and fills the column by calling the fragment's AutoPayUpsellSection1 through Section4, BenefitsItemContent and Section6. Every row depends on the fragment, which makes the screen hard to test and to reason about. The neighbouring pieces are moving the same way: the title, image and subtitle items and the FAQ sheet content stop extending receiver function types such as LazyItemScope.() -> Unit and become plain classes with an operator invoke that takes the scope as an argument. I follow that pattern here.

Each section becomes its own item built from autopayConsent. Inside each item block after the consent one I call it with the LazyItemScope receiver, as in AutoPayOffersItem(autopayConsent)(this). The consent item still needs the fragment, the coroutine scope and listState, because it scrolls and wires up actions. For the benefits rows I wrap the item in a lambda that passes this and index, because a plain class instance no longer satisfies the itemContent function type with a receiver. I write the supertype as (LazyListScope) -> Unit. That is the same type as Function1, only in the usual form. IconBulletTile now takes iconUrl, so the detail rows have to use that name.

The null handling stays as it is. Benefits and detailsWidget come from orEmpty(), so a missing consent or widget adds zero rows, and a null entry in detailsWidget is still skipped by the let. A test should check that a full consent renders every section in order and the right number of benefit and detail rows, and that a null consent renders only the fixed section items and does not crash.